Several screens build a view object, such as a RecyclerView adapter or layout params, and store it in a local variable that is used exactly once, on the next line. In GenericFaqMainFragment this happens for the first-level and third-level FAQ adapters. The extra names add clutter without adding meaning. I want these single-use temporaries inlined so the setup code reads more directly, with no change in behaviour.

In GenericFaqMainFragment, the first-level setup creates a GenericFaqFirstAdapter from faqOptions and this, and assigns it to genericFaqFirstAdapter. showThirdLevelOptions does the same with a FaqOptionsThirdAdapter built from faqTwo.getFaq() and assigns it to faqOptionsThirdAdapter. Each local is passed straight to setAdapter and never read again. I'm inlining the constructor calls into setAdapter. Evaluation order stays the same: the layout manager is still built first, then the adapter, and setLayoutManager still comes after setAdapter. I'm deliberately not reordering those calls, or pulling the layout managers out into fields, because that would be a behavioural change and not a cleanup.

The same pattern appears in TimePickerDialog, with the TimePickerItemAdapter and with the RelativeLayout.LayoutParams for relativeTop. I'm inlining those too. The nearby code that edits relativeTimeSlotSec's existing params in place is a different pattern, so it stays as it is. Other files probably need the same look. No new test is needed. The existing FAQ and time-picker flows should still fill their lists and lay out as before.